HomePlayer's physics and input code calls library members through unclear one-letter names such as a, b, c, d, f, g and h_2. Examples are fixture.a, world.a, jointDef.c, touchPoint.a and Gdx.a.o(). Nobody can tell from these names what the code does, and it probably does not build against the libGDX and Box2D API the project depends on.

HomePlayer should use the library's real, readable member names, the way the sibling player and ball classes are being updated. Its behaviour must stay exactly the same: the same touch hit box, the same drag joint, and the same joint strength settings.

HomePlayer builds a MouseJointDef in its constructor. It anchors bodyA to a small box made by BodyFactory.createBox, sets bodyB to its own body, turns off connected collision, and sets max force, frequency and damping from strength. In touchDown it unprojects the screen point into touchPoint. If the point lies within 38 px of pixelX and pixelY, it records the pointer and runs a zero-size world query at the point divided by 32. The query callback skips fixtures that do not contain the point. On the first fixture that does contain it, the callback retargets the joint's body, sets the target and creates the joint. touchUp destroys the joint, and touchDragged moves its target. All of this is written through single-letter names, and the meaning has to be worked out from argument types and context.

The fix is to map each call to the real API name without changing any argument or arithmetic. Several single-letter names are overloaded, so I have to resolve each one by its call site rather than by a blanket rename. On World, a(jointDef) is createJoint, a(mouseJoint) is destroyJoint, and a(callback, four floats) is QueryAABB. On Fixture, the two-float a is testPoint and the bare field a is getBody(). On Vector3, the fields a and b are x and y, while a(x, y, 0f) is set. On MouseJointDef, b, c, d, e, f, g and h_2 are bodyA, bodyB, collideConnected, target, maxForce, frequencyHz and dampingRatio.

The remaining names resolve the same way. On the joint, a(...) is setTarget, and on the camera, listener.a is unproject. The game object's b, d and a become getInt, getFloat and getString. atlas.a becomes findRegion, and Gdx.a.o() becomes Gdx.app.getApplicationListener(). The callback method a must become reportFixture so that it actually overrides QueryCallback.

I considered adding thin wrapper helpers or renaming only the worst names, but a partial rename leaves the file inconsistent. The sibling classes AwayPlayer, AiPlayer and Ball are getting the same direct renames, so HomePlayer should match them. The existing comments already describe behaviour in terms of the real concepts: hit box, group index, and force and frequency from strength. They can stay as they are.

The risky spots are the ones where one name hides two meanings. If I mix up touchPoint.a the field with touchPoint.a(...) the method, x becomes y or a call becomes a read. If I mix up createJoint with destroyJoint, the same kind of error follows. jointDef.b and jointDef.c must not be swapped, because bodyA is the static anchor and bodyB is the dragged body. The query callback's return values must keep their meaning: true continues the query and false stops it after one joint. The modeSuffix lookup on playMode has to keep reading an int. Other files that use the same one-letter style, such as PlayerBody, BodyFactory and GameScreen, probably need the same treatment, and I still need to check them.

A test should confirm that behaviour does not change. A HomePlayer built with a known strength should get a joint def with maxForce equal to strength times 5000, frequencyHz equal to (500 plus 100 times strength) times 5, dampingRatio 0 and collideConnected false. A touch inside the 76 px square around the drawn position should create a mouse joint, and a touch outside it should not. Dragging with the recorded pointer should move the joint target to the touch point divided by 32. Releasing should destroy the joint and leave mouseJoint null.